`FaceSpanUtils.extractPlainText` calls Jsoup through short, unclear method names such as `b`, `b0`, `q`, `c`, `d`, `g` and `I`. These don't match the library's public API, so the class can't be built or maintained against jsoup. It needs to turn comment HTML into plain text as intended: app, post and user image tags become their textual markers, and the body content is returned.

Going by the string arguments, the method's intent is clear. It parses the HTML, turns off pretty printing, and walks every `img` element. For each image it reads a trimmed `data-type`. For `bbcode-app`, `bbcode-post` and `bbcode-user` it inserts `{{ name }}`, `# name #` or `@name` after the image and removes it, but only when the matching name attribute is non-empty. It then takes the body's inner HTML. The calls themselves, though, are opaque letters that don't correspond to jsoup's documented methods. I map each one by what the logic needs: `Jsoup.parse`, `outputSettings().prettyPrint(false)`, `getElementsByTag`, `attr`, `after`, `remove`, and `html()` on the body.

I use `getElementsByTag` rather than `select` because a plain tag lookup matches the original intent without CSS parsing. As I understand jsoup, the returned collection is gathered up front, so removing elements inside the loop should be fine. The control flow, the empty-name guard and the final string handling stay as they are. Other parts of this class, and the new `EmojiMap` it probably relies on for faces, still need a look to confirm they compile too.

A test should feed each of the three data types and check the exact marker text. It should check that an image with an empty name survives. It should also check that the output has no extra whitespace, since pretty printing is off.